The audio player manager no longer builds. The shared media-player interface now exposes playback state, current position, buffer percentage and data-source path as properties, and the application holder hands out the application through an accessor method. This file still uses the old getter calls and field access. Some nullable values are also passed where the platform expects non-null ones. Bring the manager in line with these APIs so voice playback, progress reporting, request snapshots and stop handling compile and behave as they do now. No behaviour change is intended.

The manager creates a `MediaPlayerWrapper` on first use and looks up the `AudioManager` through `ApplicationHolder.application`. It posts a `ProgressTicker` on `mainHandler` when an auto-played prepare finishes. The request snapshot, `isPlaying`, `stopPlayback` and the ticker's `run` all read the player through `isPlaying()`, `getCurrentPosition()`, `getDataSourcePath()` and `getBufferPercentage()`. `MediaPlayer2` now declares these as `isPlaying`, `currentPosition`, `dataSourcePath` and `bufferPercentage`. The holder is reached through `getApplication()`, which the voice player and focus manager are switching to as well. The old calls no longer resolve, so the file fails to compile.

The fix is to use the property forms and the accessor exactly where the old calls stood, with no change to logic. I could add getter-style shims back to the interface, but that would give two ways to read the same state. The other callers are already moving to properties, so I will follow them. `currentPosition` is now a `Long`. The existing `toLong()` conversions and the `?: 0` fallback still compile, so I can leave them in place.

Two spots need explicit non-null values. `progressTicker` is a nullable var, and `Handler.post` needs a non-null `Runnable`. The ticker is assigned on the line just before the post, so asserting it is sound. `builder.voiceUrl` is nullable, but `AssetManager.openFd` takes a non-null path. On the asset branch, a missing url now throws a `NullPointerException` at that call. I still need to check what surrounds that branch to see how such an exception is handled. `assetsManager` is already asserted the same way one line earlier. The cast of the `getSystemService` result to `AudioManager` keeps its current nullability behaviour, which is unchanged.

Other things to check: anything else in the project that still calls the old `MediaPlayer2` getters or `ApplicationHolder.application`. For tests, I want to pin down that `isPlaying()` mirrors the player's property and returns false when no player exists. The request snapshot should copy `dataSourcePath`, `duration` and `currentPosition` into the head request, falling back to 0 when the player is null. The ticker should report path, position, duration and buffer percentage only while the player is playing.